The codebase relies on its own same-thread executor singleton instead of Guava's standard direct executor. The device store's trimming step, and similar call sites elsewhere, should run their listeners on the standard direct executor. That keeps same-thread execution consistent across the project and lets identity checks against the direct executor behave as expected.

In MdxDeviceStore, the trimming update takes SameThreadExecutor.INSTANCE and types the local as SameThreadExecutor. Other call sites compare a passed-in executor against the direct executor with `executor == directExecutor` to decide whether to wrap it. Those checks can only match consistently if every place uses the same instance. A private singleton will not be the same object as Guava's MoreExecutors.directExecutor() that a caller may pass in, so a caller's direct executor would fall into the wrapped path. I will switch to MoreExecutors.directExecutor(), declare the local as the plain Executor interface, and import both.

I am not adding a shared constant, because the Guava call already gives one canonical instance. The same replacement has to happen in the other users: the load functions, the encode functions, the failure callback, the activity, the auth helper and the quality controller. After that, SameThreadExecutor may have no remaining references, which still needs checking. A test should pin down that passing MoreExecutors.directExecutor() into the load functions skips the wrapping branch, and that trimming still runs synchronously.